Opening an opportunity today shows only its name, which doubles as the way back, and its description. There is no proper header, no sign of whether it is a corporation project or a freelance job, who issued it, its career, categories or state, and no view of progress, reward, time left or participants. The details page should show all of this, with a working "View in game" action. Clicking one of its category chips should pick that category, as it does elsewhere. The page should also scroll when the content is taller than the window.

Right now `OpportunityDetailsView` is a padded `Column` with two texts: `item.name` styled as a title and made clickable to call `onBack`, and `item.description`. The `onCategoryClick` parameter is accepted but never used. So the page carries almost none of the card's data, and its only way back is a clickable title, which few people will find. The item already holds what a real page needs: `career`, `corporation`, `creator`/`creatorId`, `categories`, `state`, `progress`, `reward` and `participants`.

I want the shared details building blocks rather than a one-off layout. `showDetailsNavigation` gives a proper back row. `showDetailsHeader` with a `DetailsHeaderData` gives image, type icon, title, subtitle, issuer and chips, so the page matches the other details screens. The header already accepts `categories` and an `onTagClick`, so I can pass `onCategoryClick` straight through and the chips pick a category with no new code. For the image and icon I use `careerFlair` and `careerIcon` of the career, plus a single text chip with the career name in the accent colour. The subtitle is "Corporation Project" when `item.corporation` is set and "Freelance Job" otherwise. The issuer is a `Corporation` whose id and name come from the corporation, or else from `creatorId.toInt()` and `creator`. That conversion needs a look: it assumes the creator id fits an Int. `viewFitText` stays empty because an opportunity has no fit to show.

Below the header, `showStateInfo(item.state)` adds the banner for a finished opportunity. Next is a row with `CorporationProjectProgressGauge` on the left and label/value pairs on the right. The pairs use a small private `DetailsRow` composable with a fixed 140 dp label column, so the values line up. The gauge's fraction is `current / desired`, falling back to 0 when `desired` is not positive, so a missing goal never divides by zero. I pass no character to the gauge.

The rows cover a few cases. Progress is always shown as "current / desired", and so is "Created by". "Remaining reward" appears only when `reward` is non-null, formatted through `formatIsk`. Time comes from the same `bottomContent(item)` the cards use: when it is a `BottomContent.Time`, I show its label (defaulting to "Time left") with `formatTime` against `rememberCurrentTime()`, so it ticks. Any other bottom content shows nothing here. "Participants" appears only when the list is non-empty. The description stays last. With all this, the column can outgrow the window, so it gets `verticalScroll(rememberScrollState())`.

Some other code has to change too. The view gains an `onViewInGame: () -> Unit` parameter, so `OpportunitiesWindow` must pass one, probably a trailing lambda calling `viewModel.onViewInGame(selected)`. Whether that method exists on the view model still needs a check. The header, state banner and gauge helpers come from the details and opportunities compose packages, along with their supporting pieces such as the interaction-state aliases used by `showStateInfo`, so those have to be present before this compiles.

A test should pin down several things. The subtitle and issuer switch correctly between a corporation project and a freelance job. The gauge gets 0 for a zero goal and the right fraction otherwise. The reward and participants rows are absent when their data is missing. A time row appears only for time-type bottom content. Clicking a category chip in the header reaches `onCategoryClick` with that category, and the back row and "View in game" call their callbacks.